The native card adapter reaches the ad SDK's NativeAd through single-letter members such as d(), b(), f(), g() and a(). These are not the SDK's documented API, so the adapter is hard to read and is probably tied to one particular SDK build. I want it to use the SDK's named properties and methods for headline, body, images, media content, icon, call to action, destroy, paid-event registration and response info. It should build cleanly against the SDK and keep exactly the same behaviour: blocking, cover-ratio logic, video handling and revenue reporting.

Today the adapter reads everything from NativeAd through short accessors whose meaning I can only infer from how they are used. The blocked-list key is built from d() and b(). The cover image comes from f(), and image.a() yields its drawable. g() is treated as media content, since hasVideoContent(), aspectRatio and setMediaContent are called on it. The headline, body and call-to-action views get d(), b() and c(), and the icon comes from e(). On top of that, a() on the ad itself is the release call in destroy(), and a(PaidEventListener()) registers the paid listener. The load listener overrides a(...) as its callback, and h() supplies the response info whose a() gives the name passed to reporting.

The fix is a mapping exercise, and I pin each letter to a name by its usage. In both the blocked-list key and the text views, d() is the headline and b() the body. c() is the call to action, e() the icon, f() the images, and g() the media content. Image.a() is drawable. On the ad, the no-argument a() is destroy(), and the a() overload that takes the listener is setOnPaidEventListener. The callback on NativeAd.OnNativeAdLoadedListener is onNativeAdLoaded, and h() is responseInfo. I keep the parameter name unifiedNativeAd so the body stays untouched.

I could instead wrap the letters in local extension properties, but that hides the problem rather than fixing it. A rename to the real members is the smallest change. It also lets the compiler catch some wrong mappings, because a wrong guess may fail to resolve or fail to type-check, though swapping two String members such as headline and body would still compile.

The edge cases stay as they are. The id string still joins headline and body with a single space, so entries already stored by PreferenceHelper.isBlocked keep matching, but only if the mapping of d() and b() is right. I'll verify that ordering carefully. The icon may be null, and the code still hides the icon view in that case. Nullable platform types from Kotlin properties behave the same as the getter calls did. The images null-or-empty guard stays, and so does the try around the drawable read. The paid listener is still attached only after a view is delivered. The name is still read lazily from nativeAd, so after destroy() it is null. The one odd call I leave for now is the a() on responseInfo. I don't change it in this pass, and it still needs a look to confirm which member it should be.

Other files probably use the same lettered style against the SDK, for example other mediation adapters, banner and interstitial cards, or AdUnitIds helpers. Those need checking alongside this one. The build's SDK dependency also has to expose these named members, and any keep rules that mention the short names should be reviewed.

For tests, I'd check with a fake or mocked NativeAd that the blocked-list key is exactly "headline body". The text views should receive headline, body and call-to-action. A null icon should hide the icon view. A video with aspect ratio below 1.25 should still be dropped. destroy() should call destroy() on the ad and null it out, and the paid listener should be registered only after the listener's onAdLoaded and not on failure.